Profile reports its failures to parse a date, load the profile and update the profile through an unclearly named logging call, i.a.a_2.h. These failures should appear as error-level Timber logs, consistent with Photo, City and the database connector. Profile.update should persist through the same DaoHelper path that Photo uses.

Profile catches ParseException in its date parsing and returns 0. It catches SQLException when loading and returns a fresh Profile. It catches SQLException in update and only logs. Every one of these handlers calls i.a.a_2.h, and that name says nothing about the logger or the level. The other model classes are moving to Timber, with h mapped to Timber.e, so I'm using fully qualified timber.log.Timber.e calls here. That matches the inline style the file already has. It also avoids touching the imports, which I'd otherwise need to check still compile. The messages and the return values stay the same.

Photo.update now calls DaoHelper.update2, so Profile.update should match it. I still need to check that update2 takes a Profile and throws SQLException, so the existing catch keeps compiling. A test should confirm that an unparseable date still yields 0, and that a failed update logs without throwing.